The UI tests use two separate helpers to wait for a list to show a given number of rows. One takes a RecyclerView and the other takes a tool activity. Each test class reaches for a different one. I want a single row-checking helper that every test, app-level or tool-level, calls the same way.

The home search test types filters into the search field. It expects every tool to show, then one row for "led", none for an unknown name, all again for an empty query, and one for "网页". Clicking that last row should open WebCodeActivity. Today each of these checks goes through Launch.rows. Meanwhile the tool tests built on ToolCase call their own rows with an activity and pull the list out themselves. Having two shapes for one job is the cause of the friction.

I'll make the RecyclerView-taking rows and row available straight from the test base, probably AppTest, which HomeTest already extends. Then HomeTest, AppStoreTest, NoticeTest and WebToolsTest can call them unqualified. The tool tests will pass a.binding.rv explicitly and use open with the activity class and get(). I prefer the RecyclerView form over the activity form because not every list belongs to a tool activity's binding. rows has to keep returning the RecyclerView so that chained getChildAt and performClick calls still work. The tests should still check the same counts, including the zero-row case.